The download size dialog, the popup that appears before a single chapter is downloaded, has no test coverage. Nothing checks that it waits for the content request before showing the resolution choice, or that it shows the chapter title without markup. Nothing checks the file size for the selected resolution, that choosing the lower resolution updates the size and is remembered as the default, or that pressing download tells the caller and closes the popup. The dialog decides what users download and how much data it costs, so this behaviour should be covered by a regression test.

The legacy downloads test class covers the download helper, the notifier and the database bookkeeping, but not the dialog that starts a download. `DownloadSizeDialog` takes a host activity, a flag, an argument left null here, a list of file entries, a course name and a lesson name. It reports back through a listener that receives whether to download and whether cellular data is allowed. A single chapter is handed to it through `setSingleItem` with a `Course2` and a `Module`. I want one test that drives this flow from start to finish in Robolectric.

The file entries are `Notification2` objects. It is unclear why that type is used for them. From how the dialog reads them, the type holds the `Course2.Quality`, the timestamp holds the size in bytes and the message holds the file path. I'll build two entries: SD at 3 × 1048576 bytes and HD at 9 × 1048576 bytes. I'll put them on an MP4 `Module` whose title contains `<b>` markup, so the test shows that the displayed title has the tags stripped.

Timing is the part that needs care. Before it shows the resolution choice, the dialog first asks for the content cookie. The resolution box appears once that request returns, whether it succeeds or fails. So I won't assert right after `setSingleItem`. I'll wait until `progress_box` is `GONE` using the class's `waitFor` helper, which the other legacy tests probably already use, and only then check that `resolution_box` is visible. Because I wait on the progress box and not on a server response, the test does not depend on whether the cookie call succeeds.

After that, the test should pin the visible behaviour. The title should read "Chapter four". With no stored preference, the size label should show "9 Mb", the HD entry. Clicking `min_resolution` should change it to "3 Mb" and write "SD" under `RESOLUTION_DEFAULT` in `AppPreferences`, which is how the choice carries over to later downloads. Clicking `download_btn` should call the listener with download set to true and dismiss the dialog. I'll capture the listener's value in a one-element boolean array so the lambda can write to it.

No production code should need to change for this. The test class needs imports for `Activity`, `DownloadSizeDialog`, `Course2`, `Module`, `Notification2` and `ArrayList`. The host comes from `Robolectric.buildActivity(Activity.class).setup()` so the dialog has a real window. I'll also add a small private helper that reads a `TextView`'s text from the dialog by id, to keep the assertions short. It relies on the class's existing `context` field to read preferences.